Several places in the media handling code and its tests use bare magic literals whose meaning you have to work out. There is a 0 passed as the Base64 flags when decoding stored transport-context extras, a 36 used as the radix for initialization-data bundle keys, and -3.4028235E38f used as the "unset" float default for live playback configuration. I want these written as named standard constants so a reader can see the intent at a glance. Behaviour and the bundle and database formats must stay exactly the same.

Today MultiTypeHandler decodes the extras column with Base64.decode(extras, 0). It builds initialization-data keys from b3.C_2.s0, an underscore, and Integer.toString(size, 36). In case 21 it rebuilds K with -3.4028235E38f as the missing-value default for K.j and K.k. Each literal is correct, but the comments beside them have to explain what they mean. The numbers themselves don't. The float is exactly the negation of Float.MAX_VALUE. 36 is Character.MAX_RADIX. Base64.DEFAULT is the zero flags value. So replacing each literal with the named constant is purely cosmetic, and the compiled values are identical.

I'm choosing the platform's own constants over new private ones in this class. Others already know them, and K's default instance f uses the same float. A local constant would duplicate meaning that already exists. The long default -9223372036854775807L is left untouched. It is not Long.MIN_VALUE (it is one above it), so swapping it would change behaviour. Bundle keys must stay byte-identical so existing serialized data still round-trips, and radix 36 guarantees that. I also update the comment in case 21 so it names -Float.MAX_VALUE and the text matches the code.

The same literals also appear in K.f, where I switch to -Float.MAX_VALUE. They appear in MediaItemTest's assertion on restored.d.e and in TransportContextsTest's Base64.encodeToString call, where I switch to Base64.DEFAULT, so the whole codebase reads consistently. The existing tests should pass unchanged in meaning. The media round-trip still asserts that the unset float survives bundling. The transport test still checks that a null extras column gives null extras while a non-null one decodes to the original bytes.